When the connection MRU list already holds 10 entries, reselecting one of them still drops the oldest entry, so the list shrinks and a still-valid connection is lost for no reason. Separately, loading the saved MRU file leaves the file handle open. The MRU should keep its entries when an existing connection is reselected, and the file should always be closed after reading.

In the MRU update, once `mru.size() > 9` the code removes the last element before anything else. Only after that does it check `mru.contains(db)` and remove `db` so it can be reinserted. When `db` is already in a full list, this removes two entries, and the list drops below its capacity. The fix is to trim the tail only when `db` is not already in the list, because moving an existing entry to the front does not grow the list. The comment says a null `db` also triggers the trim, and that still happens unless null is somehow in the list. I leave that behaviour alone. A test should fill the list to 10 and then reselect a middle entry. It should expect 10 entries with that entry moved up. It should also check that a new entry still evicts the oldest.

When the MRU is loaded, the code passes a `FileReader` inline to `XMLMemento.createReadRoot` and never closes it. I'll keep the reader in a local variable and close it in a finally block, ignoring any `IOException` from close. That way every path closes it, including the early returns inside the catch blocks.